The event list adapter only knows about two hosts, the personal cloud list screen and the search screen. The extended events screen reuses the same adapter, so tapping an aggregate there is treated as if the host were the search screen. That cast fails. Long-pressing an event there does nothing. Users on the extended events screen should be able to open an aggregate and bring up an event's context menu in the same way as on the main list. The event fetch task also needs to report its results back to that screen.

PersonalCloudAdapter reaches back into its host activity to post messages to its activityHandler. When a child row is tapped, it posts message 991 with the chosen Model_Aggregate. The check is on the stored context: if it is a PersonalCloudListActivity the message goes to that activity's handler, and otherwise the context is cast to SearchActivity. That fallback is the bug. Once ExtendedEventActivity hosts the adapter, the cast throws. The group long-press path posts message 990 with a Model_ContextMenu holding the root view and the group position. It works by trying one host cast and swallowing the exception in an empty catch. For any other host, the long-press therefore fails silently.

The smallest fix matches what the file already does. I add an ExtendedEventActivity branch before the SearchActivity fallback in the click path. In the catch block of the long-press path, I check whether v.getContext() is an ExtendedEventActivity and, if so, build the same Model_ContextMenu and send 990 to it. A shared interface for "has an activityHandler" would be cleaner. It would mean touching every activity, though, and I'm keeping this scoped. The message codes stay the same (991, 990), so ExtendedEventActivity's handler must react to them the way the list screen does. I still need to check that.

asyncGetEvents also has to accept ExtendedEventActivity. It should use the personal cloud URL path for it and take the application from it. On completion it should post 11 with the result, or 12 when the result is null. A Robolectric test should open the extended screen, tap an aggregate and long-press a group. It should then assert that messages 991 and 990 reach that screen's handler, with no ClassCastException.